When the saving rectangle in the offline download dialog is moved entirely off the region, tapping Download still goes ahead with an inverted, meaningless area instead of saving nothing. Download should do nothing there. Separately, the list of overlays hidden for offline should not keep entries from earlier passes.

Today the bounds function clamps the on-screen limit bounds to the region's bounding box per axis. It takes the larger of the two south/west minimums and the smaller of the two north/east maximums. If the rectangle lies wholly outside the box, for example east of where the region ends, the result has a minimum above its maximum on at least one axis. That inverted box is still returned and used. Callers already treat null as "skip the update or download", so the fix is to return null whenever minLatitude > maxLatitude or minLongitude > maxLongitude. I'm not adding a separate intersects check. The comparison is strict, so an edge-touching, degenerate rectangle still passes, as it did before. I'll update the comment to list this third null case.

In disableOverlaysForOffline, resetOverlays runs first, but overlaysDisabledForOffline is never emptied. Repeated passes can leave stale overlays in that list, so I clear it right after the reset. A test should move the camera east of the region, tap Download, confirm the prompt, and assert that no service was started.